The login form's binding fields have generic names such as firstEdit, includedLayout and titleText. These names say nothing about the views they hold in the layout, so the login screen's code is hard to read. The fields should be named after the layout's view ids, like etMobile and stubEnvironment, so each reference plainly points to the view it touches.

The abstract FormBinding declares its public view fields under placeholder names, and the screen code uses them directly. For example, TXALoginActivity reads the phone from binding.firstEdit and inflates binding.includedLayout's stub for the test environment label. I am renaming those fields, and the matching constructor parameters, after the real ids (etMobile, etPassword, ivMobileDelete, stubEnvironment, tvLogin and so on). Every caller has to follow. In this concrete LoginFormBinding, that means the two places that touch the ViewStubProxy. One is the constructor, which links the stub's binding back to this one with setContainingBinding before invalidateAll. The other is executeBindings, which runs the included binding only when getBinding() is non-null.

This is a pure rename, so behaviour should not change. The null check for a stub that has not been inflated stays as it is. The constructor call that passes views into super probably also needs a look, so the argument order still matches the renamed parameters. A compile check, plus a quick run that inflates the test-environment stub, should be enough to confirm it.